The dialog's control area always places its buttons side by side, each taking an equal share of one row. Long button labels get squeezed or cut off. Dialog builders need a way to stack the buttons one above another, each at full width, so that every label stays readable.

Right now ControlArea builds every button in addButton with LayoutParams(0, height, 1f), where height is 48dp converted to pixels. That is a zero-width, weighted slot, so the buttons always split the row evenly. The class reads as a LinearLayout, since it sets orientation and uses LayoutParams with a weight. So the simplest switch is a public setter, setButtonUseVerticalOrientation, that flips orientation between VERTICAL and HORIZONTAL. I prefer that to a separate container or a second layout.

A weight of 1 with zero width only works in a horizontal row. In a vertical column a zero width would make each button invisible. So addButton has to read the current orientation: in vertical mode it uses MATCH_PARENT width and the same height, and in horizontal mode it keeps the weighted params.

Params are chosen when a button is built, so buttons that already exist keep their old params. Callers should probably set the orientation before adding buttons. A test should check both modes: vertical gives full-width, 48dp buttons, and horizontal still gives equal weighted slots.